The Mobile Info battery test does not model a real phone. Its helper sends the battery-changed intent as an ordinary broadcast, and only after the screen is already open. On a device the battery state is held as a sticky broadcast that a screen can read when it registers. The test should set the battery state before opening Mobile Info and still find the expected battery lines. The screen must also not crash when a battery update arrives before its list adapter exists.

Today the `battery(level)` helper calls `sendBroadcast` with an `ACTION_BATTERY_CHANGED` intent. The test calls it only after opening the Mobile Info page and checking the group titles. Only a receiver that is already registered ever gets that intent. A real phone holds battery state as a sticky broadcast, and a receiver registering later is handed the last value at once. I want the helper to send the intent with `sendStickyBroadcast` and the test to call `battery(45)` before the hub is opened. The expectations stay as they are: "Battery Level: 90" (45 on a scale of 50) and "Plugged: USB" in group 5. That shows the fragment picks up a pre-existing battery state.

The edge case is in `DeviceInfoFragment`. With a sticky intent, the receiver's `onReceive` probably runs as soon as it registers, which may be before `infoAdapter` is assigned. It then calls `notifyDataSetChanged` on a null adapter. I'll guard that call with a null check. The battery lines are still added to `batteryInfoLines`, so the adapter should show them once it is built. Whether the receiver registers before the adapter is built still needs a look.